The theme view model does not build. It points at a resource class that does not exist, and it reaches into the theme repository's DAO, which is private. It also assumes the active theme is always present. Screens also need to observe the enabled, busy and selected-theme-id state, which they cannot reach now. It should compile against the app's real resource class and repository, and handle "no active theme". This keeps the theme layer building and lets UI code use those states.

Right now ThemeAppModel imports R from a `resources` package that does not resolve. The app's R lives under com.android.messenger.color, so that import has to change. The model reads `repository.themeDao.getThemeActive()`, but ThemeRepository keeps `themeDao` private, so I am making that field public. I could add a pass-through method on the repository instead. But FontAppModel already reads the font DAO straight off FontRepository, and exposing the DAO keeps both models alike. I am also renaming the constructor parameter to `themeRepository` so it reads next to `fontRepository`.

The DAO's active-theme flow can emit null when no theme is active; callers treat it as nullable, as in `active?.theme`. So `themeState` has to be typed `UiState<ThemeDetail?>`, not `UiState<ThemeDetail>`. The colour flows and `resetThemToDefault` already go through `data?.theme?.let`, so a null active theme, or the empty `UiState()` before the first emission, just means defaults and a no-op reset. `isEnabled`, `isBusy` and `themeIdFlow` are private but are probably meant for screens, so they become public; their types stay the same. Other callers of the repository or the model may need a look after the rename. A test should check two things. First, `resetThemToDefault` deactivates the active theme. Second, it does nothing when no theme is active.